Tapping a row in the feed right as it is being removed or while the list is changing can crash the app. The click handlers read the holder's current adapter position and use it straight away, either to index into the items or to pass to the listener. When RecyclerView has not yet resolved the holder's position, that value is not a real index, and the app throws or acts on the wrong item. Taps that land in this brief window should simply do nothing. The same kind of handler exists in the notifications, wants, chat files, dialogs and messages lists, and they should all behave the same way.

In the feed adapter, the row holder sets click listeners on the dots icon, the title layout, the like and share layouts, the arrow that toggles the likers list, and the "more" text. Each one calls getAdapterPosition() at click time. Some pass that value to the listener, as onDots does. Others subtract startPosition and index into items, or call setLike with the result. Reading the position at click time is right, because it follows rows that moved after binding. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter has pending changes. In that state items.get(...) can throw, or the listener gets a position that means nothing.

My fix is to return early from each handler when getAdapterPosition() equals NO_POSITION. Caching the position at bind time is not a real option. The existing comments say the lookup is meant to follow rows that have moved, and a cached value would undo that. Wrapping each call in a try/catch would hide real indexing bugs. An explicit guard keeps each handler's current behaviour whenever the position is valid. It also drops the tap only in the short transient state. This guard does not check that the position minus startPosition stays inside items. Guarding that is a separate question and I am not adding it here.

The same handlers appear in NotificationsAdapter, WantAdapter, ChatFilesAdapter, DialogsAdapter and MessagesAdapter, and each gets the same guard. For the long-click listeners in MessagesAdapter, the guard has to return true, which still consumes the event. That keeps them matching their normal path, which also returns true. A test should remove an item with notifyItemRemoved and then perform a click on the detached holder's views before layout runs. It should check that the listener is not called and nothing throws. It should also check that clicks on a stable row still reach the listener with the correct item.